The table's header row leaves some column titles blank. When a column has a resource id but the header layout has no view with that id, its title, such as "Last", never appears. Every column with an id should show its title in the header row.

Right now the header binding in BaseFixedColumnTableRowAdapter loops over m_headerLayout.columns(). For each column with a positive id it looks up a view with column.resourceId() and calls setupHeader only when it finds a TextView. A column whose id has no matching view in the inflated header layout gets skipped without any error. That is probably why columns added beyond the static layout, like column_1 "Last", have no title even though the data rows fill them in. Adding every possible cell to the XML doesn't scale, so I'd rather create the cell at bind time.

My plan is to look up the scrollable cell container once with getScrollableCellContainerId(). When a column with a positive id has no cell, I create a plain TextView, give it that id, and append it to the container, provided the container is a ViewGroup. Then the existing TextView check passes it to setupHeader. Because the new view carries the column's id, the next bind finds it and nothing gets added twice. Columns with no id, and headers with no ViewGroup container, keep working as they do now. The test should assert that the header dump contains "#column_1 'Last'".